In hardmode, a mob's death loot is doubled, but the doubling also catches item entities that were already lying nearby. When mobs die close together, earlier drops get doubled again on every later death. Separately, the doubling is capped at 64 no matter what the item is, so a single sword or bow can become two. Only the items dropped by the death at hand should be multiplied, and no stack should go past its own item's maximum stack size. This applies both to dropped entities and to the loot modifier's enhanced drops.

The mixin on LivingEntity runs after the death loot is spawned. It gathers every live, non-empty ItemEntity in the entity's bounding box inflated by 4.0 and doubles each stack, capping the result at 64. That query cannot tell fresh drops from older ones. Bones that an earlier zombie dropped, and that were already doubled, get doubled again when a second zombie dies beside them. The hard cap of 64 is also wrong for items whose max stack size is 1: a sword of count 1 doubles to 2, which is an invalid stack.

My fix is to take a snapshot at the HEAD of dropAllDeathLoot. I query the same box, inflated by the same 4.0, and store the result in a @Unique field on the mixin. The later scan then skips anything in that snapshot, so only entities spawned during this death are touched. I could mark multiplied entities with a tag instead, but that would not cover items that came from other sources, such as a player throwing something down. The before/after difference is simpler and matches the existing query. The cap becomes stack.getMaxStackSize(), so full stacks and unstackables stay as they are. LootModifier.getEnhancedDrops has the same hard-coded 64 and needs the same clamp. I still need to check that the 15% bonus items only ever come from fresh stacks.

The test should kill one zombie with bones of 5, 40 and 64, then kill a second one carrying a single iron_sword. The bones must stay at 10, 64 and 64, a stick far away must stay at 5, and the sword must stay at count 1. A bow passed through the loot modifier must also stay at 1. The test helper needs an item parameter for this.